PrimaryButton always uses the base button's default shape and padding. Screens that need a differently rounded or tighter primary button cannot get one without dropping down to the base button. Callers should be able to set the shape and content padding directly on PrimaryButton.

PrimaryButton takes onClick, modifier, text, enabled, colors and an optional content lambda. It forwards only onClick, modifier, enabled and colors to BaseLanvonixButton and never passes a shape or padding, so callers always get the base's defaults. BaseLanvonixButton probably already accepts `shape` and `contentPadding`, since I plan to pass them by name; I still need to check its signature. I'll add `shape: Shape? = null` and `contentPadding: PaddingValues = ButtonDefaults.ContentPadding` and forward both as named arguments.

Keeping `shape` nullable lets the base keep its own fallback, which is probably something like AppShapes.button, and spares PrimaryButton from copying it. I'm placing both parameters before `content` so trailing-lambda call sites still compile, and positional callers are unaffected because the new parameters come after `colors`. The file probably needs imports for Shape and PaddingValues. A test should check that omitting both still gives the default appearance, and that a supplied shape and padding actually reach the rendered button.